The money request card lambda types its `titleStyle` with a type imported as `y` from the Compose text style package. That name is unclear and hard to maintain. It should use the readable Compose type, `TextDecoration`, matching the sibling contact message composables.

Today `MoneyRequestCardLambda` takes `titleStyle` typed as `y`, imported from `androidx.compose.ui.text.style`. The name tells a reader nothing, and the same import and field type recur across the contact message composables: `ContactMessageLayoutLambda`, `ContactMessageTextLambda`, `ContactMessageLabel`, `MessageFullContent` and others. I am resolving it to `TextDecoration` here. I leave the field name, its position in the constructor and the surrounding imports untouched, so the class keeps the same shape.

Renaming only this file would not work. The value flows between these lambdas, so every declaration and import of `y` in the package has to move to `TextDecoration` at the same time, or the types will not line up. That does not include the other classes being resolved alongside, such as the Coil and font types, which are not `y`. One oddity is that a field called `titleStyle` now holds a `TextDecoration`, which probably deserves a second look at the call sites. The main check is that everything compiles and that the constructor arguments still match the types the callers pass.